The receipt preview screens (PreviewHp, PreviewTelkom, PreviewGames, PreviewPgn and their siblings) still cast every findViewById result by hand: (TextView), (LinearLayout), (MaterialButton) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes InitUIControl and the admin-fee dialog code noisy to read and edit. The screens should look up their views without explicit casts. Layouts, view IDs, listeners and on-screen behaviour must stay exactly as they are. The cleanup should be consistent across all preview activities.

In PreviewHp, InitUIControl assigns about two dozen fields from findViewById. Almost every call wraps the result in a cast to the field's declared type: LinearLayout for llPreview, awalLay and akhirLay; ImageView for iLogo; TextView for the many text fields; MaterialButton for the three buttons. The exception is fab_set, which is already assigned without a cast. The admin dialog near the bottom of the class does the same. It inflates dialog_preview_admin and casts mView.findViewById results to TextView for harga and to PowerSpinnerView for sadm.

These casts add nothing. findViewById on both Activity and View is generic in the type parameter, so the compiler infers the target from the assignment. The fab_set line already relies on that, which shows the build accepts it. The casts exist only because the code predates that signature, and lint's redundant-cast inspection flags them. The fix is to drop each cast and keep the call, the ID and the assignment target unchanged.

I considered moving these screens to view binding, since a generated binding class would remove the lookups entirely. That would touch the layouts, Gradle configuration and every reference to these fields across several large activities. It is far more risk than a warning cleanup deserves. Deleting the casts keeps the change mechanical and easy to review. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, because the generic return is checked when it is stored in a typed field or local. Null results for missing IDs behave as before. The setOnClickListener calls on mBtnShared, mBtnPrint, mBtnConnect and fab_set stay in the same order.

The same pattern appears in PreviewTelkom, where fab_set and the dialog's tvHarga and adm spinner also carry casts. It also appears in PreviewGames, where paket is cast, and in PreviewPgn, where volume and fab_set are cast. Those files and the other preview activities should get the identical treatment so the screens stay consistent. Once the casts go, some imports may become unused and should be checked. FloatingActionButton in classes that cast fab_set is a likely candidate, but only if nothing else in the class references the type. The fields' declared types still need their imports.

There is little new logic to test. The build must compile with the casts gone, and the lint redundant-cast warnings for these files should disappear. A smoke or instrumentation test that launches each preview activity and opens the admin-fee dialog would confirm InitUIControl still binds every view. It should also check that harga shows the bill amount and that the print, share and connect buttons still respond to clicks.